When one of the three prediction tools produces no CSV, the merge step should still finish, but today it does not. createSingleTables logs the missing file and creates no table, while the later merge queries always name all three tool tables. A missing tool output should instead give an empty table for that tool, so the merge goes ahead with the other tools' results. Two smaller problems sit in the same class. A miRNA list path with stray whitespace passes the existence check but then cannot be opened. A per-miRNA result CSV stays open if writing it fails partway.

Today createSingleTables checks each tool CSV (Miranda, Targetscan, RNAhybrid) under resAbsPath. When the file exists, it creates the table and bulk-inserts the rows. When it does not, it only writes a "not found" line to the log. The comment above the merge queries already describes the mismatch. Both queries name all three tool tables, yet any tool whose CSV is missing has no table at all. So one tool that returns nothing is enough to make the merge fail on a table that does not exist, instead of producing results from the tools that did run.

The fix I want is to create the table in the else branch too. I will use the same table name and column definition (mirandaTable, tscanTable, rnaHybridTable) as the populated path, and leave it empty. The merge queries then see an empty relation. The LEFT OUTER JOIN halves give null scores for the absent tool, and the rest of the pipeline stays as it is.

I considered a different route: build the merge SQL on the fly from only the tables that exist. That would mean rewriting the join/UNION logic for every subset of tools, and the final table's columns would change shape. The score column lookup by name (Miranda_Score, TScan_Score, RNAhybrid_Score) and the CSV header both expect a stable layout. An empty table keeps the schema fixed and costs one statement per branch. The log message stays, so the user still learns the file was missing. I will reword both comments to say the table is left empty rather than skipped.

In the miRNA id reading code, the existence check uses new File(mirFile.trim()), but the reader is opened with the raw mirFile string. A path with trailing whitespace or a newline passes the check and then throws FileNotFoundException. Opening the reader on the same File f that was checked removes the mismatch.

In the per-miRNA output loop, csvOut is a BufferedWriter on mid_file. It is closed only at the end of the normal path. If rsmd.getColumnName, RankMethod.reRank or getRecords throws, the writer leaks and the file may be left half-flushed. I will wrap the writer in try-with-resources. The body stays the same: the header rows, the Rank header plus every column name, the collection of score column indexes, and the ranked records. The explicit flush and close inside the block can stay, since closing a BufferedWriter a second time does nothing. Also, when seqs has no entry for an id, the literal "null" is still written, and I am not changing that.

Edge cases: an empty tool table means final rows carry nulls in that tool's score column. I still need to check how RankMethod treats those. Whether the empty-table path works when createSingleTables runs against a database that already holds these tables also needs a look, since the populated path has the same concern. A test should pin down that a run with only the Miranda CSV present still builds the merged and final tables without a missing-table error. Another should confirm that a database that cannot be opened surfaces its real cause rather than a later symptom. The TargetScan, MiRanda and RNAhybrid classes are changing alongside this to close their logs on failure, but nothing in this class depends on that.